The RecyclerView adapters use names copied from other classes, such as "executives", "tasks" and "eventList", and the parameter names f_name and f_value. These names don't match the data each adapter holds or what its parameters mean, so the code is misleading. Rename them to say what they are, with no change in behaviour.

In HorizontalAdapter the constructor takes a list of Market objects but calls the parameter eventList. saveKeys takes f_name and f_value. f_name is really the preference key, and it also names the preference file. f_value is the string stored under that key. The other adapters have the same saveKeys helper, so I use the same key/value names in all of them to keep them consistent. I also fix the leftover names there, such as mExecutives in the classmates and library adapters and mTasks in the contacts adapter. Some ViewHolder fields get renamed too, so every place that binds them has to change with them.

All of this is renaming only, apart from declaring and assigning view in one line in the contacts adapter's onCreateViewHolder. The file name and the key passed to getSharedPreferences must stay exactly the same, or values that are already stored become unreachable. Java parameter names don't affect callers, so they need no change. For public fields like mContacts, I still need to check whether any other class reads them. A test should confirm that saveKeys still writes the value under the same key in the file with the same name, and that the adapters bind the same text as before.